Several Robolectric tests (the mall, renting, store, shortcut green channel and piazza city feed tests) each put the phone at a place by hand, with the same boilerplate: enable GPS and simulate a fix at given coordinates. Each test should say in one line where the phone is, so these tests read as the scenario rather than as shadow plumbing.

Today each of these tests gets the LocationManager itself, through RuntimeEnvironment.getApplication() or the test's app. It shadows it, enables GPS_PROVIDER and calls simulateLocation with a GPS Location stamped with the current time. The same three or four lines repeat almost word for word. Each file also imports Location, LocationManager and sometimes RuntimeEnvironment and shadowOf only for this. I'll put one helper next to pickPicture in the shared test helpers of com.norsavel.modules.mine. It takes latitude and longitude, enables GPS and simulates the fix. Inside the apply block the parameters share names with Location's properties, so I must write this.latitude = latitude, as the piazza test already does.

Then each test calls phoneAt and drops the imports it no longer uses. I'll keep shadowOf wherever a file still needs it, as RentingTest does for grantPermissions. One edge: the piazza city-feed test never enabled the provider, and now it will. That is probably harmless, since the fix is simulated anyway, but its city tabs still need checking. The tests need to land the phone in the same city as before.